The tests currently reach the stub server only because a Robolectric shadow on the httpclient rewrites every request's URI to localhost. That means the app's real networking path is never exercised, and the TLS request to Huawei's host is never really made. The tests should reach the stub server under the app's own hosts and ports, including HTTPS, with no shadow rewriting requests.

Right now PayDelegateTest, like AppContextTest, carries a @Config that installs TestSupport.RouteToStubServer and instruments org.apache.http.impl.client. That shadow swaps each request's URI for http://localhost on STUB_PORT, keeping only the path. Host, scheme and port are thrown away, so a wrong host or broken TLS handling in the app would still pass. I'm removing the shadow and relying on name resolution instead. The hosts file in surefire's argLine maps the app's names to this machine, and the test JVM trusts the key store. For that to work the stub server has to listen where the app actually connects: on ty_server_url's port, on port 80 for BI, and on 443 with TLS for Huawei.

A helper in TestSupport, startStubServer, returns all three servers, and a matching stop shuts each one down. In PayDelegateTest I drop the @Config and its import, then swap the single StubServer.start and stop for those helpers, keeping the stop in the finally block. The existing assertions on the Huawei request bodies (productId p9, callBack cb1) should now pass over real HTTPS. I still need to check the surefire argLine setup and whether binding ports 80 and 443 is allowed where the tests run.